The playback tests are brittle. They pass or fail depending on things unrelated to the app: the text form of the media player's data source, the current date, and whether queued main-thread work has run yet. The camera-row helper also expands groups and clicks a row view the list never shows, so it does not exercise the list a user taps. I want these tests to drive the location and camera lists, the selection dialogs and the player controls the way a user would. They should give the same result on every run, and confirm that dialogs really close.

Today `tick` calls `expandGroup` directly, then builds a child view with `getChildView(group, child, false, null, list)` and passes it to `performItemClick`. That view is a fresh, detached inflation. The adapter binds it, but it is not the row the `ExpandableListView` displays, so the test never checks what the screen shows. It also skips the path a user takes, which is tapping the location header to open it. Any check on its `my_checkbox` reflects a private copy, not the list state.

I'll change `tick` so it taps the group header through `performItemClick` at its flat position when the group isn't already open. The header is the child at that flat position minus `getFirstVisiblePosition`. After that the helper waits for the list to lay out the child row, takes the real attached view at the child's flat position, and clicks it. The wait matters because the expansion only appears after a layout pass, so `getChildAt` can return null right after the header click. I'm relying on `App.waitUntil` for this and need to confirm it exists in `App` with that signature. A known risk: if the child's flat position is past the visible window, the wait never succeeds. The test lists are small, so this should be fine.

The player check currently calls `toString()` on the data source, both in the test's `endsWith("/video/1001.mp4")` and in `App.launch`'s media-info provider. I can't rely on that `toString` producing the URL. A mismatch in the provider is quiet: it returns null media info, and later assertions fail far from the cause. In the test I'll compare `shadowOf(App.player).getDataSource()` to `DataSource.toDataSource(App.url() + "/video/1001.mp4")`. That pins the exact source, not just a suffix, and makes the separate `getMediaInfo` non-null check redundant. The provider should read the underlying string field. `ReflectionHelpers.getField(source, "dataSource")` does that, though it ties the test to that field name.

Several steps post work to the main looper and then assert right away. After the "limited" alert's positive button, I'll settle briefly before opening the selected-items dialog. Inside that dialog I'll wait until group 1 of `selcamlist` is expanded before counting groups and children, because the expansion may happen after the dialog shows. After its positive button, I'll settle and then assert `selected.isShowing()` is false. That replaces the old compound assertion on `getLatestDialog`, which was hard to read and could pass for the wrong reason. In the playback test, the `next` and `previous` clicks seek. I'll settle after each one before checking `getCurrentPosition` against 5000, since the seek probably doesn't finish synchronously.

I'll drop the assertion that the date picker shows today's day of month. It compares against `Calendar.getInstance()` taken at a different moment than the activity's own clock read, so it can break across midnight or with a different clock in the environment. The time-picker defaults of 0, 23 and 59 stay, and they cover what the form sets up. The `Calendar` and `ShadowMediaPlayer` imports go, and `DataSource` comes in.

The tests should pin down that the row the helper returns is the one shown, so checkbox state read from it matches what a user sees. They should also confirm the selected-items dialog closes on confirm, that the location row tick persists afterwards, and that the player gets exactly the expected video URL. The 50 ms settle values are guesses. If they're too short on a slow run, condition-based waits would be better wherever a condition is available.